The renderer's frame-pacing fields have misleading names. The one called a "sum" actually holds the target frame interval in milliseconds, and a vague "startTime2" marks when drawing begins. Readers misread the adaptive-FPS logic. I want names that say what the values mean, with the renderer tests kept in step.

In onDrawFrame, every frameNum_ frames the renderer compares the average render-only time (frameDtCnt_ / frameNum_) against fpsSum_. It moves fpsSum_ up or down by fpsChange_, derives fpsHard_ = 1000 / fpsSum_, and clamps fpsHard_ to 30..60, resetting fpsSum_ to 1000 / fpsHard_ when it clamps. So fpsSum_ is a target frame time in ms, not a sum. startTime2_ is the timestamp taken at the top of onDrawFrame, and it feeds frameDtCnt_. I'll rename these to targetFrameTime_ and drawStartTime_, including the constructor, the comments and the field declarations. While in onSurfaceCreated I'll also shorten android.os.Build.MODEL to Build.MODEL, which probably needs an import check.

This is a pure rename, so behaviour must not change. The test's frameAfterWindow helper assigns the field directly, and the adaptation test asserts its value, so both have to use the new name. The test should still pin the same cases. A 16 ms target with a 40 ms average yields 58. A 33 ms target with 40 ms clamps to 30 and leaves 33. A 16 ms target with 0 average clamps to 60 with the target reset to 16.